The color overlay filter lets callers set a solid overlay color, but they cannot read it back afterwards. UI code that edits an existing overlay needs the current color, for example to pre-fill a picker or to save and restore the setting. Without it, callers have to track the color themselves.

Right now setColor(int) breaks the packed int into red, green and blue floats, dividing each channel by 256f, and sets overlayMode to 0. The int itself is thrown away. Rebuilding it from the floats would be lossy and awkward. Alpha is also ignored, so I could not recover it anyway.

The simplest faithful approach is to keep the int exactly as passed in a new field and return it from a getter. The value that comes back, alpha bits included, is then exactly what the caller set. One edge case is a filter that never had setColor called: the getter returns the field's default of 0, even though the comment says the default is gray. I should check whether the constructor sets a color by some other route, and whether any other method changes red, green or blue directly, which would leave the stored int stale. A test should set a color and check that getColor returns the same int, including a value with non-zero alpha.